The STS call tests feed speech into Robolectric's stock AudioRecord. That record hands back frames instantly and has no capture clock. The capture path anchors audio timing on the recorder's timestamps, so these tests do not exercise realistic timing. The tests should drive a microphone that delivers audio in real time and reports when each frame was captured.

StsStartTest plugs its synthesized speech in through ShadowAudioRecord.setSource and clears it in an @After with ShadowAudioRecord.clearSource. That shadow returns whatever the source gives, as fast as it is asked, and gives no meaningful getTimestamp. The capture clock in the audio transport anchors the frame-zero origin on such timestamps, so a test driven this way never sees a microphone that paces frames at 16 kHz. A new AudioRecord shadow, registered for every test in robolectric.properties, paces reads in real time and reports a timestamp derived from its start time. Its static source is the new place to plug audio in. I keep the ShadowAudioRecord.AudioRecordSource interface for the callback, so the existing anonymous reader in this test barely changes. Only the assignment target moves to RealTimeMicrophone.source.

Teardown has to set that source back to null instead of calling clearSource. The source is a static on the new class, so leaving it set would leak speech into later tests. A null source now means silence rather than an exhausted stream. StsRealtimeJobTest needs the same two edits. The call test should still place a call and hang up with the speech played at real-time speed.